The map screen's day/night setting has no test coverage. When the stored setting is night, the map should render with a dark ground colour. When it is day, the ground should stay light. A regression here would go unnoticed, so a test should lock in both outcomes.

The map screen tests already check map type and the traffic and tilt buttons. Nothing checks that the MAP_DAY_NIGHT preference changes the map's look. The settings store night as 2 and day as 0, and the map probably picks a style from that value when the main screen opens. I want a test that writes each value through SharedPreference, opens the main screen with AppHarness, and checks the result.

Matching a style JSON string would be brittle. I'd rather read the colour the map object recorded for its style, its styleColor field, and take its luminance with android.graphics.Color. A small helper, ground, does that. The assertions use loose bounds: below 0.2 for night, above 0.8 for day. They catch a swapped or ignored setting without tying the test to an exact shade. SharedPreference has to be initialised against the Robolectric application before writing. Opening a fresh screen after each write makes sure the setting is read at startup.